Several places in the codebase, including the worker code for meeting data, build a value in a local variable only to return or pass it on at once. This adds noise. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In MeetingDataWorker.doWork there are three spots where an outputData value is made with workDataOf and then handed straight to Result.failure or Result.success. The first is the missing-inputData case, whose cause is "input". The second is the success path, which carries meetingId. The third is the IOException catch, whose cause is "IOException". Each local is used exactly once, right after it is declared, so it gives no name worth keeping and no reuse. I'll pass the workDataOf call straight into the Result factory. The keys and values stay exactly as they are, and so do the Log.d call and the Firebase exception event.

The same pattern shows up elsewhere. In OverlayCategoryCallWorker, dataFirst is built and then returned, and in MikaApplication.getRssFeedsByModule a filtered map is kept in list and then returned. Both get the same treatment. Other files probably have similar spots that need a look too. This is purely a refactor, so any existing tests on the worker output data should pass unchanged. The worth-checking cases are that the cause strings and the meetingId output key come through the same as before.